The course pricing adapter calls its string and layout helpers under names and a package that differ from the other adapters, so it is out of step with the shared helpers and may no longer build. It should use the same string-builder helper the other adapters use, and the shared inflate helper for creating plan rows. What the user sees must not change. Each plan shows "₹ " and its price, "for N months", and a struck-through MRP only when the MRP is present and not "0".

Right now the adapter imports StringUtils and ViewUtils from a bare helpers package. It builds the price, validity and MRP labels with StringUtils.builder(...), and it inflates course_pricing_plan_item through ViewUtils.viewRecyclerItem(...). The course list adapter builds the same kind of rupee label with StringUtils.newBuilder from app.helpers. The doubts adapter also takes StringUtils from app.helpers. So this file is the odd one out, still using the old name and location for the string helper. It should come into line rather than keep a second copy of the helper alive.

The fix is to import StringUtils from app.helpers and switch the three label calls to newBuilder. That is the ₹ price, the "for … months" validity, and the ₹ MRP. I am not adding a local StringBuilder. The shared helper is what the sibling adapters use, and one entry point keeps the price formatting in one place. For row creation I am switching to ViewUtils.inflate, with the same parent, layout id, attach flag false and "inflate(...)" label as before. I also drop the explicit helpers.ViewUtils import. The other adapters still import ViewUtils from helpers, though, so I still need to check where the unqualified ViewUtils reference resolves and that it has an inflate method taking these arguments.

The branches stay as they are. MRP shows only when AppUtils.isNullOrEmpty is false and the value is not "0". In that case it is made visible, given its text, and has the 0x10 strike-through paint flag OR'd in. The comment says the MRP is hidden otherwise so a reused row does not keep the old amount, and I should check that this else-branch still runs. A test should bind a plan with an MRP and one with MRP "0" into the same recycled holder. It should check the price and validity strings, that the MRP shows with strike-through in the first case, and that it is hidden in the second.